The study and quiz button handlers in the lesson list adapter work out the 1-based lesson number in a roundabout way. They turn the row position plus one into a string and then parse it straight back into an integer. The result is correct, but the detour is confusing and adds a pointless parse on every tap. The handlers should compute the lesson number directly, with no change in behaviour.

In both onClick handlers, position + 1 is first passed to String.valueOf and the result is then handed to Integer.parseInt. That value is stored in incrementedstudyListPos, which later code in each handler uses against StudyThisWordsActivity.wordListCategory to remember the chosen lesson. Parsing a string built from an int always returns that same int, so the conversion adds nothing. The comment in the study handler even admits the round-trip gives back the same number. I want to assign position + 1 straight to incrementedstudyListPos in both handlers. The variable name stays the same so none of the code that reads it needs to change. I will also trim the comment so it only says that lessons are 1-based and position 0 maps to lesson 1.

There are no edge cases to weigh. A list position is never negative, and adding one to it cannot overflow in any realistic list, so the direct sum matches the parsed value exactly. Nearby files get similar small tidy-ups, but this file is independent of them. A test only needs to confirm that tapping study or quiz on the first row stores lesson 1, and that each later row stores its position plus one, for each category branch.